Document context code still calls accessor and lookup names that the surrounding code has renamed: bookmark anchor and key, the font shape-id map lookups, and the absent-value check. It needs to follow the clearer names so it builds and reads correctly alongside the renamed code.

addBookmark builds the URL from bookmark.getAnchor() and stores it under bookmark.getKey(). The shape-id code calls shapeIds.contains, shapeIds.getIndex and Encoding.isAbsent. Other classes in this pass are swapping opaque names for ones that say what the value means. I will switch to getPosition and getName on the bookmark, containsKey and get on the map, and Encoding.isNoValue. I am not changing behaviour. The shape table is a map from FontFile to id, so containsKey says what hasShape means. A bare contains leaves unclear whether keys or values are checked.

The edge case is getShapeId on a font with no entry. get has to return the same sentinel that isNoValue recognises, so a missing font still gets nextId() and is stored. I still need to confirm that the sentinel is preserved across the rename. Tests should check three things. The same FontFile gets the same id on repeated calls, and a second font gets a new id. hasShape becomes true after the first getShapeId. addBookmark stores the URL under the bookmark's name.